When this entrust screen opens with a preset stock code, the code and its name lookup do not survive setup. The field should show the preset code and its stock name should load, exactly as if the user had typed it, so orders prefilled from elsewhere work.

Right now the view setup writes initialStockCode into stockCodeEdit, assigns stockCode and calls queryStockName directly. All of this happens before the TextWatcher is attached and before initScreen and clearInputs run. That ordering is fragile in two ways. clearInputs runs afterwards and probably wipes the field and stockCode again. And the lookup can fire before initScreen has created refreshThread, which the nearby comment says gets dereferenced. It also bypasses the watcher, which the earlier comment calls the only lookup trigger.

I'd rather not patch that in place, for example by guarding clearInputs or null-checking refreshThread. Instead I'll set the preset text once, after initScreen and clearInputs, and let the watcher assign stockCode and start queryStockName, so there is a single path. Since setText goes through the LengthFilter, an overlong preset is cut to 6 characters. I still need to confirm the watcher reacts to a programmatic setText the same way it reacts to typing. A test should launch with a preset code and check that the field keeps it, stockCode matches, and exactly one name lookup runs without a crash.